When an appraisal with more than one picture is submitted and the submission then has to be retried (for example after a failed upload or a failed submit), the second and third pictures are dropped and only the first is sent. Resubmitting should upload every picture the user chose, each time. Stale server paths from an earlier attempt should not leak into a new attempt.

Today the response handler chains the uploads: each time a path comes back, it checks whether path2 is non-null, then path3, to decide what to upload next. It records progress by setting path2 or path3 to null inside the posted Runnable once that upload starts. Those fields hold the user's chosen pictures, so after one pass they are gone. A second press of submit sees both as null, goes straight to the final branch and submits with only the first image. Meanwhile imgs1 and imgs2 keep whatever server paths the earlier attempt stored.

I will stop clearing the local paths and track progress in the server-side results instead. A picture still needs uploading when its local path is set and the matching imgs field is still null. That means the handler checks imgs1 == null && path2 != null, and then imgs2 == null && path3 != null. For this to work on every attempt, imgs1 and imgs2 must be reset to null at the start of submission, next to clearCall(), before the shared upfileApi is reused. The branch order and the final submit path stay as they are, so the cases where only path3 or neither extra path is set behave as before. A test should submit three pictures, force a failure after the first attempt, and resubmit. It should check that three uploads happen again and that the final request carries the new server paths, not the old ones.